In CSSchemaQueries, several local variable names do not match what they hold. This makes the code harder to read and review. The loop that builds the multi-address JDBC connect string names the host token `c`. The product value read from the database is named `sVerProd`, so it reads as a second version string next to `sVerDB`. These names should be made accurate, as in the sibling query classes, with no change at all to the connect string built or to the schema-check results returned.

Right now the connect-string loop splits `host` and `port` on "#" and pairs each host token with a port token. The host token sits in a variable called `c`, which gives no hint that it is a hostname. Further down, after reading `sVerDB` from one result set, the method runs `sProdSql` and keeps its "value" column in `sVerProd`. That name suggests a version. In fact the value is compared case-insensitively with `sSuite` to decide whether the schema belongs to the suite, while the real version check is `CSVersion.compare(sVerDB, sVer)`. A reader could easily mix up the two strings.

I am doing a pure rename. The host token becomes `h`, which pairs with `p` for the port. The product value becomes `sProdDB`, which matches `sVerDB` in style and says what it holds. I am not reworking the loop or the comparison chain at the same time. Changing behaviour in these lines would mix a cleanup with a logic change and make the branch outcomes harder to verify. The null-to-empty defaulting, the order of the `equalsIgnoreCase` checks and the returned constants all stay exactly as they are. The same kind of cleanup goes into the other query classes, such as `sValue`, `sidSQL`, `destFileParamSQL` and the `original` spelling fix, so the naming stays consistent.

Each variable is local and used only within its block, so the only risk is missing an occurrence, and the compiler would catch that. A test should pin down that the same JDBC string comes out for multi-host input. It should also confirm that each product/version combination still maps to the same return constant.